The sample-solution preview button does not work with the tab's current save-file setting. The preview action still expects the older file chooser field, and the button's listener calls `run(null)`, which is not a clear way to start the preview. Clicking the button should open the file selection, take the chosen path, and build the PDF preview as before.

Right now `PdfPreviewAction` holds a `FileChooserField`. When it builds the PDF, it calls `updateFromChooser()` on that field and then reads `getSelectedPath()`. The tab passes `tab.saveFileChooser` into the constructor, and that object is probably now a `ScanInputFileSetting` rather than a `FileChooserField`. So the field and constructor parameter need that type. Instead of `updateFromChooser()`, the action should call the setting's `runSelection()` before reading `getSelectedPath()`. I still need to confirm that `ScanInputFileSetting` has both methods and that every other caller of this constructor passes a compatible object.

The PDF is built inside `setValue`, which ignores its argument. A listener calling `setValue(null)` directly reads like it is storing a value, not starting a preview. So I'll add a small public `preview(Object)` that forwards to `setValue`, with a doc comment saying the argument is ignored, and point `SampleSolutionActionListener` at it. The null check on `document` stays. A test should show that `preview` triggers the selection, uses the selected path, and still behaves when no document setting is given.